The ranking pager's card title builds its text style through the older nested AppTypography calls, which other screens are dropping. Move it to the shared theme's named title style so card titles look consistent across home cards and the old typography helpers can be retired.

Right now HomeRankingPagerView styles each card title with rememberTextStyle(AppTypography.fontSpec(AppTypography.typeScale().cardTitle())). That chain is one of several bespoke ways the codebase turns the legacy AppTypography object into a TextStyle. Sibling cards are moving to appTypography.title5.toDp(), and this title plays the same role as theirs, so I'll use title5 here as well. I'm choosing toDp() over wrapping the result in rememberTextStyle so the style is handled the same way as in the other cards, rather than keeping a second conversion path. Because cardTitle becomes title5, the rendered size or weight may change slightly, and a visual check is probably worth doing.

In this file I need to import app.ui.ext.toDp and app.ui.theme.appTypography and drop the AppTypography import. rememberTextStyle is probably unused afterward, but I still need to look at the rest of the file before removing its import. Nothing else changes: the padding, fillMaxWidth and the empty-string fallback for a null title all stay. A screenshot test of the ranking pager should confirm that the title renders with title5.